The percent label shown under a running progress indicator styles its text by merging the theme's body typography with the app's tabular text style. It should instead use the shared default style, so this label stays consistent with the rest of the app's body text.

When progress is a ProgressRunning, the code builds the label from labels.percentLabel. It passes (int) (fraction * 100.0F), so 0.456 shows as 45 and 1.0 as 100. TextViews.text then renders it with the theme's typography.body merged with AppTextStyles.tabular, read through composer.readLocal(ThemeLocals.localTheme). I want only the styling to change, so the merge argument becomes ColorTokens.Default. I keep merge rather than passing body on its own because it leaves the call shape alone. It probably also keeps body's attributes wherever the default leaves them unset, though I still need to confirm what ColorTokens.Default actually sets. The percent computation, the 8.0F spacer and the fraction-provider logic that follows all stay as they are.

One thing to watch is that the label may no longer use fixed-width digits. Its width could then shift as the value moves from 9 to 10 or from 99 to 100, so I should check this visually. Other uses of AppTextStyles.tabular still need a look, to decide whether they should change too. A test should pin that 0.456 renders "45" through percentLabel, and that the applied style equals body merged with the default.